In the customized conversation screen, the local variable holding the title bar layout (looked up by `R.id.title_rl`) is called `leftLayout`, which misdescribes what it is. It should be named after the title bar so readers are not misled when adding views to it.

In `CustomizedMQConversationActivity`, the code looks up the `RelativeLayout` with id `title_rl` and stores it in `leftLayout`. It then adds a hidden `Button`, aligned to the parent's right edge, to that layout. The name suggests a left-side container. That is confusing, since the view is the whole title bar and the button sits on its right. The cause is simply a misleading local name. Behaviour is fine. I'll rename it to something that matches the id, `titleLayout`, and update its single use in the `addView` call.

This is a pure rename, so the view lookup, the layout params and the click handling stay exactly the same. The same clean-up is happening in other activities, where vaguely named locals like `layout` for layout params and `i`/`i1` in the SMS callback get descriptive names. No test is needed beyond checking that it compiles and the title bar still gets the button.